The home activity never receives GCM display-message broadcasts, so pushed messages don't reach the screen while it is open. Yet on destroy it unregisters that receiver, which can fail because it was never registered. It should listen for these broadcasts whenever the device is registered on the server.

In AHome, onDestroy unregisters mHandleMessageReceiver when GCMRegistrar.isRegisteredOnServer is true. Nothing in onCreate registers that receiver for DISPLAY_MESSAGE_ACTION, so the activity never gets the broadcast. Also, unregistering a receiver that was never registered is probably what throws on teardown. The fix is to register the receiver in onCreate under the very same condition that onDestroy uses. That way the register and unregister calls pair up exactly, and I'll add a short comment saying so. I'll also import IntentFilter.

I place the call right after requestWindowFeature. The window-feature rule only restricts calls made after setContentView, so registering a receiver here is fine. One edge case is the registration state changing between onCreate and onDestroy, which would unbalance the pair. I should check how that flag gets set elsewhere. A test should check that the receiver is registered exactly when the condition holds, and that destroying the activity then raises no error.